The favourite-address map screen calls its presenter and view through names that no longer match what it does. For example, the view callbacks named onEditClicked and onRemoveClicked really just show and hide the loading dialog. The fragment needs to use the presenter's current API so it builds, and its names should describe the real behaviour.

Right now onViewCreated passes the FavoriteAddressStub from arguments through a call named getBaseMapInteractor. That name reads like a getter, not like handing over state. I will assign the stub to the presenter's favoriteAddressStub property instead, keeping the same unchecked cast and still doing it after super.onViewCreated. The two view overrides become showLoading and hideLoading, which is what their bodies do. That also means the view interface must declare those names, which still needs a look. Back press goes to showEmptyState but still always returns true. The sibling map fragments get the same treatment in parallel.

onSearchClicked will call retryLocationSettings. Both onMapClicked and onCurrentLocationClicked will call hideLocationControls, so these two handlers stop being told apart at the presenter. I want to confirm that this is the intended behaviour for the current-location button before relying on it. A test should check three things: the stub reaches the presenter after view creation, Back is always consumed, and each click lands on the expected presenter method.